The response parsing code has several places where a byte is masked with 0xFF and then explicitly cast to int, both in checksum comparisons and when reading a length byte. The cast does nothing, because masking a byte with an int literal already yields an int. It adds noise and draws static-analysis warnings about redundant casts. Please tidy these spots so they read cleanly. Parsing behaviour must stay exactly the same: checksum checks and the length read must give identical results.

In ResponseParser, several response handlers strip the trailing checksum byte into a separate array `d`. They then compare `(int) (x[len - 1] & 0xFF)` against `Checksum.computeUnsignedChecksum(d)`. One handler also reads the payload length with `(int) (data[1] & 0xFF)`. In Java the byte operand of `&` is promoted to int and `0xFF` is an int literal, so the result is already an int in the range 0–255. The outer cast is redundant, which is what the warnings point at.

The fix is to drop the `(int)` and keep the parentheses around the masked expression where it sits inside a `!=` comparison. Those parentheses matter: `!=` binds tighter than `&`, so without them `0xFF != checksum` would be evaluated first, which would be wrong and would not compile. Where the value is assigned directly, as with `count` and `checksum`, the parentheses can go too, since assignment has the lowest precedence. I considered pulling the repeated "slice off the last byte and verify the checksum" pattern into a helper. That changes structure in four places with slightly different error handling: some call `sendAck(frame)` before notifying and some do not. So I'm keeping this to cast removal only.

Nothing else needs to change. The mask stays, so negative bytes still map to 0–255 and comparisons against the unsigned checksum are unaffected. A test should feed frames whose checksum byte is at or above 0x80 and confirm they still validate. It should also check that a corrupted checksum still triggers `notifyErrorCode` with `UNKNOWN`, with `sendAck` called first in the handlers that call it. Finally, it should check that a length byte at or above 0x80 still produces a positive `count`.